Version checks in the permissions library compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28, and annotations such as @RequiresApi(api = 29) do the same. Readers have to work out which Android release each number means. The checks should name the release they refer to, so the gates are easy to read and review, and their behaviour should stay exactly as it is.

In RequestPermissionsActivity the window setup has two gates. When fullscreen is off and SDK_INT >= 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar. When fullscreen is on and SDK_INT >= 28, it sets layoutInDisplayCutoutMode to short edges. Nothing about them is broken. The trouble is only that 21 and 28 are opaque. The same pattern shows up in the rationale view holder, in SDKUtil (19 and 17), in PermissionsManager (23) and in the @RequiresApi annotation on requestPhysicalActivityPermission (29).

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, P, KITKAT, JELLY_BEAN_MR1, M and Q. I need to match each value exactly, keep every comparison operator as it is, including the < in hasPermission, and not reword any condition. I'm not adding a version-helper utility. That would spread the change for no real gain.

SQPermissions doesn't import android.os.Build yet, so it needs that import. These are compile-time constants with the same values, so behaviour doesn't change. The thing to verify is that each constant maps to the number it replaces, and that the build still succeeds.